The offline-homework "remind unfinished students" action currently calls the delay endpoint, so teachers who press remind actually trigger a deadline delay instead of a reminder. Also, the save-init endpoint path lacks the leading slash the other homework paths use. Both should hit the correct, consistently formatted endpoints.

In HttpConstant, HTTP_OFFLINE_HOMEWORK_REMIND holds "/hw/common/t/h/delay", the same string as HTTP_OFFLINE_HOMEWORK_DELAY. So a remind request probably goes to the delay endpoint on the server. The reply still lands in the sendOfflineHomeworkUnfinishPrompt handler case, because routing depends on the R.id, not the path, so the client UI hides the mix-up. The right path is "/hw/common/t/h/remind", which HTTP_ONLINE_HOMEWORK_UNFINISH_PROMPT already uses. OFFLINE_HOMEWORK_SAVE_INIT_PARAMS reads "hw/common/t/h/save/init/360" with no leading slash, unlike the other paths.

I fix both constants. I also change OfflineHomeworkModelImpl, which hardcodes the same strings in both the moJson body and the HttpNewUtils path. Those two must stay in agreement. I update the literals there rather than only the constants, and I still need to grep for other copies of these literals. A test should check that the remind request sends "/hw/common/t/h/remind" while delay keeps "/delay", and that the save-init path starts with "/".